In the fans list, a failed refresh or a reply that is not code 200 wipes the backing list, so the rows the user was looking at are lost. A failed "load more" is worse: the loading state never ends and the page counter stays advanced, so the page that failed is skipped for good. I want a bad reply to leave the shown rows alone, and a failed load-more to end its loading state and retry the same page next time.

Right now parserData calls datas.clear() before it even parses. Any exception, non-200 code or null result therefore leaves datas empty. The adapter still shows its old rows, but the swipe menu indexes datas by position, so the screen and the data no longer match. The fix is to move the clear to just before datas.addAll(result), inside the result.size() > 0 branch. That way only a reply that really brings rows replaces them. I am not building a temporary list and swapping it in, because datas has to stay the same object the adapter holds. Clearing in place keeps that true.

In parserMoreData, onLoadMoreComplete runs only on the success branch. On a null result, a non-200 code or a parse error the method just falls out, so the footer spinner stays. page was already increased before the request, so the next scroll asks for the page after the lost one. I add a return after the success branch. Every other path then reaches a common tail that does page-- and calls onLoadMoreComplete. The comments on both methods need to say this.

The same pattern is in the comm and follow list activities, so they get the same change. The follow list also handles its 1112 network failure case by stepping page back there. A test should check that a non-200 refresh keeps datas unchanged, and that a failed load-more restores page and ends loading.